A neighbour's home page can be opened through PageNavigator.openPersonHome, but the path a member actually takes is not covered: after signing in on the login screen, they go to the community's posts and tap a post author's avatar. It needs to be pinned down that this tap opens that neighbour's page. On that page, Ta的活动 must list the activities the neighbour published or joined in the member's own project, and none from other projects. If this path is not held, the page could show the wrong activities, or nothing at all.

Today the test for this page opens PersonHomeActivity directly through PageNavigator.openPersonHome, the way a post's author name would. It waits until the neighbour's name, a post, and the Ta的帖子(2) and Ta的二手(1) counts appear. Nothing exercises the avatar on the community posts list, and nothing looks at the Ta的活动 tab. So two things could break without any test noticing: the avatar no longer leading to the page, and the activities tab listing the wrong set. The whole path needs a test, and any wiring it needs in the app probably still needs a look.

I want the test to start from a clean start, not from a shortcut. StartTest.seed prepares the server, and SignedIn.register creates an organiser and the neighbour 老钟. The member then signs in through the login screen with StartTest.MOBILE and StartTest.PASSWORD on project p320501, and the test waits for that screen to finish. Going through the login screen matters because the project the activities are filtered by comes from that sign-in. Calling openPersonHome with a hand-made user would let a filter bug slip past.

The data has to cover each case the tab must get right. The neighbour publishes one activity in p320501, which must show. The neighbour publishes one in p320502, which must not show, so I assert with assertFalse that 金鸡湖夜跑 is absent. The organiser publishes 周日读书会 in p320501 and the neighbour enrolls in it through /api/json/neighbor/enroll, which covers the "joined" half. The neighbour also publishes a topic so that a post row with their avatar exists. A small helper, publishActivity, sends the same fields the app's publish page would send, with a begin time a day ahead and an end time after it. It then takes the id from the first entry that findActivityListByParams returns. That relies on the list putting the newest activity first, which probably holds but is worth checking on the server side.

From the main screen, opened on HomeTab through openMainTabFromPush, the test clicks goto_pgc_tv. Before that it clears the main activity's started-activity queue, so that AppRig.next picks up PublishListActivity rather than something the main screen launched while settling. Every row has a header_img, so searching the whole window for that id could click the wrong avatar. Instead I start from the text view that reads the post and walk up its parents until the parent is the RecyclerView. That gives me the row, and I click that row's header_img.

On PersonHomeActivity I wait for 老钟, then click the tab whose text starts with Ta的活动. I match by prefix because the label probably carries a count, like the Ta的帖子(2) label does. Then I wait for both 楼下乒乓球赛 and 周日读书会. Finishing the main activity at the end keeps this test from leaking into the next one.

The other tests changing alongside, such as the praise-list row layout check, follow the same style of tying assertions to what a member sees. The production side is probably where the avatar click handler and the activities query with its project filter get added or fixed. I still need to confirm exactly what those files require before relying on this test to pass.